FreeGiftManager still uses GiftStoreService from the giftlist package to look up the gift when a free gift is received. That class has been renamed to GiftStoreCache, so this file no longer compiles. Free-gift handling should go back to reading gifts from the store cache.

In onGiftReceived, FreeGiftManager gets the gift store through GiftStoreService.getInstance(). When FAConstant.isStorageGiftEnabled() is true, it looks up the gift with getStorehouseGiftById(getGift().giftId). The store now lives under GiftStoreCache in the same giftlist package. The old name is probably gone, since other call sites across the project are being moved to new names at the same time. I change the import and the getInstance() call and keep the rest as it is.

I assume GiftStoreCache still offers getInstance(), getStorehouseGiftById and the method used in the else branch, with the same signatures. That still needs a check against the class itself. I also need to search for any other references to GiftStoreService and update them the same way. No new test is needed beyond compiling. An existing test of onGiftReceived should still get the same gift in both the storage-enabled and storage-disabled paths.